Audio downloads started from the audio landing screen build their download request through an opaque helper class. That makes the call hard to read and ties it to an unclear wrapper. The request should come from the media library's own download request type, so the code is understandable and maintainable, with no change in behaviour.

Today `startAudioDownload` passes the download id and URI to `m_2.b_2(...)`, calls `.a()` on the result, and hands that to `n_2.w` together with the application context and `AudioDownloadService`. What `m_2` is isn't clear from this file. It probably acts as a builder for the ExoPlayer offline download request, but I'll check its definition to confirm `b_2` and `a` map to the builder constructor and `build()`. I'll replace it with `DownloadRequest.Builder(audioDownloadId, uri).build()` and drop the `m_2` import. `n_2.w`, `c_2` and `i_2` stay as they are. Swapping those too would widen the change beyond this call.

I also need to confirm `n_2.w` takes a `DownloadRequest` as its third parameter, so the call still type-checks. Other files may still use `m_2`, so I'll search for them before anyone removes it. A test should check that the request passed along has the expected id and URI, and that the foreground flag stays false.